The debug code that saves the default-functions state still turns its map into JSON through an opaque serializer helper, `O4.j().i(...)`. It should call the app's Gson library directly, so the code is readable and no longer leans on that helper. The saved JSON should stay the same.

Right now `DefaultFunctionsSaver` builds a map from each item to whether its index is among `selectedIndices`. It serializes that map with `O4.j().i(map)`, logs it, and stores it under "test_default_functions_state_v57" before calling `BaseApplication.onDefaultFunctionsChanged`. The `O4.j` class and its `i`/`j` methods have unclear names. The same swap is happening in the notification code, the AQI parser and the ads click handler. They all move to `Gson().toJson`, and the typed `j(obj, Class)` calls become `toJson(obj, Class)`. Here I keep the local variable and log and prefs calls as they are, and only switch the serializer and add the `com.google.gson.Gson` import.

I'm assuming `O4.j` behaves the same as a default `Gson` instance. If it was configured differently, for example around null handling or pretty printing, the stored string could change. Whatever reads this pref back probably needs a look. A test should check that a known map serializes to the same JSON as before and can be read back.